The beacon visit tracker can crash when a beacon reports an accuracy at or below -0.5 before any closest distance has been stored for the visit. It should instead skip invalid accuracy readings and only record a closest approach for valid readings.

Right now the closest-approach check in BCBeaconVisitTracker has two parts joined by "or". The first is accuracy above -0.5 with a null cDist. The second compares the accuracy against visit.getCDist(). When cDist is still null and the accuracy is -0.5 or lower, the first part is false, so the second part runs. It then unboxes a null Double and throws. There is a second problem too: once a distance is stored, any invalid negative accuracy counts as "closer" than that distance and overwrites it. The same goes for the deviceWasClosestAt time and the RSSI.

I want the -0.5 guard to cover both cases. So I'm putting the null check and the comparison together, inside a check that the accuracy is above -0.5. The null check then short-circuits before any unboxing happens. The existing comment describes the old behaviour, so it needs to be rewritten as well.

Tests should cover these cases:
- an invalid accuracy with a null cDist: no exception and nothing recorded
- an invalid accuracy with a stored cDist: the stored cDist stays unchanged
- a valid accuracy that is smaller than the stored one: the visit is updated